When a FadeFrameLayout's visibility is toggled while a fade is still running, the new fade does not continue from the alpha the view has reached. Reversing a fade-out mid-way, or a fade-in mid-way, makes the view visibly jump, especially when the show and hide durations differ. Reversing a fade should continue smoothly from the current alpha, so quick toggles do not flicker.

Both reversal paths move mOffsetTime so that the new animation appears to have already run for some time. Today the fraction is computed as (lTime.toFloat() / lDurationHide).toLong(), or divided by mDuration on the other path. For any time before the end that truncates to 0, so the offset always moves by a full lDurationHide. The fade-out-to-fade-in path also scales by lDurationHide, not by the fade-in length mDuration. It then adds lTime - (lDurationHide - lTime) on both branches of that path, even right after mOffsetTime is set to -1L to drop a finished fade-out. The fade-in-to-fade-out path never cancels the lTime already elapsed at all.

What I want is that, with fraction f of one fade done, the reversed fade starts with (1 - f) of its own duration counted as elapsed. I will multiply before truncating: (duration * lTime.toFloat() / other).toLong(). I will scale the fade-in by mDuration and the fade-out by lDurationHide, and add lTime back so the old elapsed time cancels. The lTime adjustment moves inside the else branch so the -1L reset stays intact. When lTime exactly equals the duration, f is 1 and the new fade starts from zero, which is fine. Tests should reverse at about half way with unequal durations and check that alpha stays continuous in both directions.